The app crashes when the user leaves a screen while its network request is still running. When the response or error comes back, the callback touches resources, shows a Toast or dismisses a dialog on a fragment that is no longer attached. Late callbacks should be ignored quietly.

In QuestionCategoryFragment the Volley Response.Listener parses the "Data" array and updates the UI. The ErrorListener prints the error, dismisses pd and calls getResources() and Toast with getActivity(). Volley delivers these callbacks whenever the request finishes, even if the user has already navigated away. Once the fragment is detached, getActivity() is null and getResources() throws IllegalStateException, so a slow request becomes a crash. The other fragments follow the same pattern: MyPlotFragment, FertilizerFragment, GeneralDetailFragment, WeatherFragment and the question-insert screen.

The smallest consistent fix is an early return when getActivity() is null, placed first in every onResponse and onErrorResponse. I prefer this to cancelling requests by tag in onDestroy, because the request setup would not need restructuring. The catch is that pd.dismiss() is skipped on detach, which is probably fine because the host is gone. A test should detach the fragment before delivering a response and an error, and confirm that neither throws.